On the register screen, and the other account screens that use the image captcha, a wrong captcha code closes the popup anyway, so the user never sees the error and has to start again. The popup should stay open after a wrong code, show its error with a fresh image, and close only once the code passes.

In RegisterActivity the send callback passed to ImageCodeVerifyPop calls requestCheckCaptcha and then dismisses imageCodePop straight away, before the result arrives. The checkCaptchaData observer puts the key into App.eventViewModel.captchaKeyData when msg is empty. Otherwise it reaches the error path, which probably guards on the popup still showing, so a failed check is lost with nothing on screen. The fix is to move the dismissal: take smartDismiss out of the send callback and call it in the success branch of the observer, before publishing the key. That way a failure leaves the popup up for its error state. Dismissing on any result would bring back the same problem.

The same pattern is in LoginActivity, SocialRegistrationActivity, QuickBindActivity and ForgetPwdPreInputActivity, so each one needs the same move. A test should answer wrongly and check three things: the popup is still showing, its error view is visible, and its captcha key has changed to a new image. It should then answer correctly and see the flow go on.